In the follow-selection grid's click listener, the check mark's visibility is set with the bare literals 8 and 0. A comment at the top of the class has to explain that 8 is GONE and 0 is VISIBLE. Readers should be able to understand the toggle from the code itself, without a legend to decode.

The listener looks up `position` in the fragment's `selectedItems`. If there is an entry, the tap removes it and hides `ivSelected`. If there is none, the tap puts the matching entry from `items` back and shows the mark. The logic is fine. The only problem is that visibility is passed as 8 and 0, and the class Javadoc spells out what those numbers mean. I will switch to `View.GONE` and `View.VISIBLE`, which `View` already provides, rather than define my own constants or keep the comment. With the named constants, the "8 is GONE, 0 is VISIBLE" note is redundant, so I will cut the Javadoc back to just describe the toggle.

The named constants have the same values, so behaviour does not change. GONE still collapses the view instead of leaving blank space. Other listeners and adapters in the project are getting similar clarity edits. Any test only needs to confirm that tapping an unselected cell adds the entry and makes the mark visible, and tapping again removes it and makes it gone.